When a video is requested by uuid and the video API has no stream for it, the player ends in its error state, and the lightbox shows an error naming the uuid. The error beacon it sends, though, probably does not name which video failed. Analytics needs that beacon to carry the failed video's id so such failures can be traced to the item.

Today, when the player finds no stream for a media item, it calls the load-error listener and then sets engineState to a recoverable error, VDMSPlayerError with type 2 and code "no_source". The error carries only a message built from the item's breadcrumb. TelemetryManager.onPlayerErrorEncountered builds its VideoErrorEvent from player.currentMediaItem. In this failure the player probably has no current item, because nothing was ever loaded. So the VIDEO_ERROR beacon likely goes out without the video's id, while the on-screen error names "gone-1" because it comes from the message text.

The fix I want is for the error to carry the item that failed. VDMSPlayerError gets an optional, nullable mediaItem that defaults to null, so existing constructor callers, including Java callers through @JvmOverloads, stay valid. The no-stream path passes the item in. Telemetry then prefers error.mediaItem and falls back to currentMediaItem. The alternative would be setting the failed item as the player's current item, but that would change player state for other listeners, so I would rather not.

In the test, I extend the unknown-uuid lightbox case. It waits on server.calls until a "GET /p.gif?" call containing "etype=VIDEO_ERROR" appears. Beacons are probably asynchronous, so it waits with idleUntil. It then asserts that the call contains "vid=gone-1". The test name and the class KDoc need updating to match.